The J7 test for Bluetooth device selection currently starts from the settings screen. It takes the intent attached to the device-selection preference on the Bluetooth page and checks that the selection lists "none" plus the paired devices. That is not how a new user usually gets there. With no device chosen, they tap the Bluetooth button in the image library, read the instructions dialog, and follow its "device selection" link. The test should follow that path, so that a broken link or a broken button in the library shows up as a failure.

Today the J7 test, deviceSelectionListsPairedDevices, uses the onPage helper to open the settings, go to "header_bluetooth", and take the intent of "pref_bluetooth_device_selection". It then builds BTDeviceSelectionActivity from that intent and asserts on deviceAdapter. Before that it grants only BLUETOOTH_CONNECT and sets up one bonded device named "Laser meter". This checks the list itself but never the library's Bluetooth button or the instructions dialog. So a regression on the most discoverable path to device selection would go unnoticed.

I'll start the flow in ImageLibraryActivity, built with Robolectric, and get the ImageLibraryFragment from R.id.lib_fragment. I click its bluetoothButton and call idle() so the dialog transaction runs. The dialog then shows up as a DialogFragment under the tag "bt-instruction-dialog". I still need to confirm in the fragment that this tag and the button field are really what the production code uses, and that the field is visible to the test. The dialog text lives in R.id.link_dialog_text as a Spanned containing ClickableSpans. I find the span whose text contains "device selection" and call onClick on it. That is close to a real tap without depending on how LinkMovementMethod handles touch events under Robolectric.

I can't use the settings page's intent for this, and I don't want to rebuild the intent by hand, because both would skip the link. Instead I read shadowOf(library).getNextStartedActivity() and assert that its component is BTDeviceSelectionActivity. Then I pass that exact intent into Robolectric.buildActivity, so the existing checks for the "none" entry, the paired device and closing on a choice stay the same. The helpers settings() and onPage may now be unused by this test, but other tests probably still need them.

There are a few edge cases. Opening the library may ask for notification permission, so I also grant POST_NOTIFICATIONS; otherwise a permission prompt could get in the way. The Bluetooth button only shows the instructions when no device is chosen, and a fresh test environment has none. If the dialog's wording changes and no span contains "device selection", no link gets clicked. getNextStartedActivity then returns null, so the test fails instead of passing silently. If the library itself starts some other activity first, the assertion on the component name catches that too.

The test should pin down the whole chain. The button opens the instructions dialog, the dialog's link launches BTDeviceSelectionActivity, and that activity lists two entries, "none" and the bonded laser meter. Picking one of them closes it. I'm renaming the test and updating its comment to describe this path, and adding imports for Spanned, ClickableSpan, TextView, DialogFragment and the library classes.